The series-episode brand adapter still builds its logo as SeriesEpisodeData.LogoThree, but the brand's logo model is now SeriesEpisodeData.Logo, in line with other model renames such as Person to Cast. The adapter needs to produce the renamed type so brands decode and the module compiles.

BrandAdapter.fromJson reads title, logo and path into locals. For field index 1 it runs BrandLogoAdapter through d_2.d(...) and casts the result to SeriesEpisodeData.LogoThree, and the logoLogo local is typed the same way. With the logo model now named SeriesEpisodeData.Logo, both the local's type and the cast target have to move to Logo. Otherwise the Brand constructor gets the wrong type, or the cast fails. I keep the existing cast rather than reworking how the nullable wrapper is read. This is a rename, not a behaviour change, so the non-null cast stays as it is.

I still need to check that BrandLogoAdapter and BrandAdapter.toJson use Logo as well. The inline comment still says LogoThree and probably wants the new name. A test should decode a brand object with title, logo and path, and confirm the logo comes back as SeriesEpisodeData.Logo with its fields intact.